The equals and hashCode methods in SysVersion are hard to read. After the first comparison, one local Object variable named after relateVersionId is reused to hold releaseUserId, systemId, isDisable, versionName, versionNo, versionComments, releaseDate, scheduledDate and versionStatus in turn. Anyone reviewing or debugging these methods is misled about which field is being compared or hashed, and a comment is needed to explain it. The same problem exists in SysWorkbenchConfig. The variable names should describe what they actually hold, and equality and hash results must not change.

Today SysVersion.equals compares id first and then declares this$relateVersionId and other$relateVersionId. It uses them for the relateVersionId check. It then reassigns the same pair in each labeled block (releaseUserIdMatches, systemIdMatches and so on through scheduledDateMatches) and once more for the final versionStatus check. hashCode follows the same pattern with a single $relateVersionId variable after $id. The code is correct, but the names are wrong for nine of the ten uses. A comment above the declaration warns readers that the name means nothing below it. That is a sign the name should change, not that the comment should stay.

The cause is that one slot serves many fields, and its name was taken from the first of them. I have two options. I could give each field its own pair of locals, such as this$releaseUserId and other$releaseUserId. Or I could keep the single slot and give it a neutral name. Separate locals would mean declaring new Object variables inside every labeled block and restructuring the method more than I need to. A neutral name, this$field and other$field in equals and $field in hashCode, removes the misleading meaning and keeps the control flow exactly as it is. Once the name says it is a generic per-field slot, the warning comment becomes redundant, so I drop it. Each assignment still calls the specific getter, so a reader can see which field is in play.

This is purely a rename. The declarations, the null checks, the equals calls, the labels and their break targets all keep their current structure. Only the identifiers change. In hashCode the order of getters and the null fallback value of 43 stay as they are, so every object produces the same hash as before. The comments that remain above versionNoMatches and releaseDateMatches describe how those fields compare. I leave them alone because they are about field semantics, not variable naming.

Before renaming, I need to confirm that no other local in these methods is already called this$field, other$field or $field. A name clash would fail to compile. $id stays separate from $field, which is fine. The labeled blocks assign to the outer variable and do not redeclare it, so scoping is unaffected. The first and last comparisons sit outside labeled blocks and use the negated forms of the checks. I have to carry those across exactly rather than copying the labeled-block form.

SysWorkbenchConfig has the same construct built around this$statisticCode and other$statisticCode, with a similar explanatory comment. It gets the same treatment in the same change, so the naming is consistent across these classes. Other BaseDo subclasses probably follow the same pattern and still need a look. I won't assume which ones do.

A test should pin down that behaviour is unchanged. Two instances with all fields equal should be equal and have equal hash codes. Changing any single field among relateVersionId through versionStatus should break equality. Null on one side and non-null on the other should give false in both directions, and null on both sides should count as a match. A fixed instance should also keep the same hashCode value after the rename. That catches any accidental reordering of the getters or a mix-up between $id and $field.